Our RecyclerView setups, including the two song-list branches in MyMusicFragment, pass bare integers like 1 and 0 as the LinearLayoutManager orientation. Readers have to remember that 1 means vertical and 0 means horizontal. The orientation should read clearly at each call site so mistakes are easy to spot.

In MyMusicFragment both branches that build the song list create a MultiListAdapter and then a LinearLayoutManager with getActivity(), orientation 1, and false for reverse layout. One branch uses the songs collection and the other uses this.musicList. The value 1 does give a vertical list, so nothing behaves wrongly today. The problem is readability. Other fragments had to add comments explaining that 0 is horizontal and 1 is vertical, and that habit invites slips when someone copies a call.

I'll use the LinearLayoutManager.VERTICAL constant in both branches here. The same swap goes into every other orientation call across the fragments: VERTICAL for 1 and HORIZONTAL for 0, in both constructors and setOrientation calls. This is a pure rename of literals with equal values, so layout behaviour stays identical and the reverse flag stays false. Plenty of call sites lie outside these hunks, so a search for leftover numeric orientation arguments still needs doing. The nearby comments about "1 is vertical" could be trimmed afterwards. A quick check that each list still scrolls in the same direction, in portrait and landscape where that matters, is enough verification.